Encrypting or decrypting with an empty salt does not work today: the key-derivation step rejects an empty salt, so those calls fail. Callers need to be able to pass an empty salt and still get a working round trip. A different salt with the same key must still give a different result.

Right now `cipher` builds a `PBEKeySpec` from the key and the UTF-8 bytes of the salt, running 1000 iterations of `PBKDF2WithHmacSHA1`. It then takes the first 16 bytes of the output as the AES key and the next 16 as the IV. `PBEKeySpec` does not accept an empty salt, so any call with `""` throws before the cipher is built. Calls like `FSAds.Encrypt(..., "", ...)` probably go through this method and fail, and exactly how that surfaces still needs a look. I could keep PBKDF2 and swap in a placeholder salt when it is empty, but then an empty salt would turn into that placeholder value. Instead I derive the 32 bytes as a SHA-256 digest over the salt's length, a colon, the salt, and the key. I only need 32 bytes, and an empty salt is an ordinary input to a digest. I put the length first so that no other way of splitting the same characters between salt and key gives the same bytes.

This derivation produces different bytes from the old one, so anything already stored under the old scheme will not decrypt. Whether such data exists still needs checking. The `SecretKeyFactory` and `PBEKeySpec` imports go away, and `MessageDigest` comes in. A test should encrypt with an empty salt and check that it round-trips, then check that decrypting with salt "x" and the same key does not give back the plaintext. The existing tests for a wrong key and for bad base64 should keep passing.